When more workouts are appended to the workout list's adapter, the row count grows but asking the adapter for an item at one of the appended positions does not give that workout back. Code that looks up a tapped row can then fail or open the wrong entry. The adapter should return exactly the workouts it counts, including appended ones, and the list test should cover this.

Right now WorkoutAdapter keeps its own list, workout_values. addAllItems appends only to that list, and getCount returns its size, so the count includes the appended workouts. getItem is not overridden, though. It falls through to ArrayAdapter's own storage, which probably still holds only what the adapter started with. With an adapter built on an empty list and then filled through addAllItems, getCount says three while getItem(2) has nothing behind it. The simplest fix is to override getItem to read workout_values.get(position), so the same list backs both count and lookup. I prefer this to calling super.addAll inside addAllItems. That would keep two copies in sync and could double entries if the base list is the same object, and it would also trigger ArrayAdapter's own notify behaviour. I'll also update the addAllItems doc comment to say that getItem includes the appended items.

The test in listsWorkoutsNewestFirst should construct a fresh WorkoutAdapter over an empty ArrayList and append everything from DBHandler.getAllRowsWorkouts(). It should then check that the count is 3 and that the item at position 2 is the Running workout. That case covers an empty start, where the base class has nothing at all, and proves an appended position resolves to the right workout. I'll also extend the method's doc comment to mention appended rows.